Click tracking across the app imports `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which does not match the Sensors Data analytics SDK package and class names. The affected modules need to reference the real SDK so they compile and keep reporting clicks through `trackViewOnClick`.

In `MainCommentItemProvider`, the click handler on the author area calls `ARouterTypeHandler.gotoPage(context, 6, item.authorId)` to open the user's home page. It then calls `SendataAutoTrackHelper.trackViewOnClick(view)`, imported from `com.sendata.analytics.android.sdk`. That package and class name do not match the Sensors Data SDK. The SDK's helper is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, so this reference probably fails to resolve.

I'll fix the import and the call site rather than add an alias or wrapper class. A wrapper would keep the wrong name around and still require touching every file. The same pattern recurs in many adapters, activities, presenters and custom views, in both Java and Kotlin, so each needs the same two edits. The call signature and its position after navigation stay the same, so behaviour is unchanged. I still need to search the project for any remaining `Sendata` references, including the Gradle dependency and plugin setup. A build of every module, with no unresolved symbol, is the real check. A click should still emit one tracking event.